Several callback parameters in Audio110187 have generic placeholder names, such as `i` in the track-info dialog's OK handler and `objArr` in the playlist-check task's `doInBackground`. Rename them to say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

The OK button listener on the track-info dialog takes `DialogInterface dialogInterface, int i`, and the background task's `doInBackground` takes `Object[] objArr`. Neither body reads those parameters. The dialog handler only clears `showingTrackInfo`, and the task works from `outer.playlist` and `outer.audioCacheService`. So renaming them cannot change behaviour. I'll use the names the Android documentation uses for these callbacks: `which` for the dialog button and `params` for the AsyncTask arguments. The sibling activity Audio110194 is getting the same treatment (`params`, `result`, `savedRepeatMode`/`savedShuffleMode`), and matching names across these classes keeps them consistent.

The one thing to check is that nothing else in each method body uses the old name. I can confirm this for the lines in front of me, but I still need to look at the rest of the `doInBackground` body before renaming. The `@Override` annotations stay, and signatures keep their types, so overriding is unaffected. No test is needed beyond confirming that the project compiles and the dialog and playlist refresh behave as before.